When the database needs an update, the settings menu shows an update badge. After the user leaves and returns to Settings several times and then runs the update, the badge still shows. Once the update is done, the badge should be gone, so users are not told to update again.

In HomeMenuElement, displayNotif creates a new ImageView and adds it to the menu entry on every call, and removeNotif hides only the most recently added one. Settings probably calls displayNotif each time it resumes while needUpdate is set. Three pause/resume cycles therefore stack several icons. After the update, removeNotif hides only the last icon, so the entry still shows one. The fix keeps one icon per element. If updateIcon already exists, displayNotif makes it VISIBLE again and returns; it only creates the icon on the first call. I prefer this to having removeNotif walk and remove every child icon, because it stops the stacking where it starts and leaves the view hierarchy tidy.

The test in OnlineTest sets needUpdate and cycles settings three times. It checks the badge is shown, presses Update in the db screen and waits for "Quit". Then it resumes settings once more and asserts no badge. For this, StartHomeTest.badge needs package visibility instead of private.